The futures position-operate fragment no longer compiles against the updated shared base libraries. The trade-record model classes now live in a different package. The common config flag that gates quote subscriptions has been renamed. The base fragment's hook that supplies the MVP view also has a new name. The fragment needs to follow these moves so the module builds again, with bbr and quote subscriptions still gated exactly as before.

Right now this fragment imports TradeRecordInfo and TradeRecordModule from org.veltarel.finance.trade.modules. The new BaseTradeOperatePositionFragment imports TradeRecordInfo from org.veltarel.finance.quotes.detail.module, so that is probably where both classes now live. The fragment also overrides getMvpView(). Sibling fragments such as ZDFuturesTradePositionFragment and TransferAccountsFragment are switching to createMvpView(), which points to a renamed hook in BaseFragment. An @Override on the old name would then fail to compile. Finally, subscribeBbr and subscribeQuotes check CommonConfig.networkType != -1, and that field is now CommonConfig.enabled.

The plan is rename-only. I point the two imports at the new package, rename the override to createMvpView, and swap the field in both guards. I keep the != -1 comparison, the "bbr_" prefix and the Router invoke unchanged. I'm choosing not to add shim or alias classes in the old package, because the other fragments are clearly moving to the new names and a shim would only hide the drift. One thing still needs a look: whether CommonConfig.enabled uses the same -1 sentinel that networkType did, since the guards rely on it. A quick check should confirm the module compiles and that, with the flag at -1, neither subscription is sent. I should also confirm that nothing else in this file still calls getMvpView() directly.